The scene draw tests in this test class each build the same flat 8 by 8 scene on the pure-Java toolkit inside their own try/finally. They also each reset the player, the actor lists, the pending region and the font, and they restore the previous render context afterwards. The two tests repeat almost all of this word for word, so the one thing each test actually checks gets lost. The cleanup is also inconsistent: only one test puts the camera yaw back. I want the shared setup and teardown in one place, so each test reads as only its scene details and its assertions.

Today both tests in SceneWalkOrderTest open with the same block. It makes a 64 by 48 Canvas, creates a DisplayTarget through createContext, and saves ComponentDrawer.renderContext and Fonts.metrics. It then calls AnchoredTarget.initSceneTables(9, 4, 8, 8, 25, false, true), allocates TileSettings.tileFlags, builds a terrain renderer for each of the four planes, and calls CachedFileBuffer.ensureTile over all 8 by 8 tiles. After that, each test places its own scene pieces, makes a Player at a world point, zeroes InScreenPlayers.inScreenCount and NpcList.npcsInScreenCount, sets PendingLoadHolder.pendingRegion to -1, installs a fresh CameraMap font and calls MapState.drawScene(48, 0, 64, 0, false, (byte) 0). The finally blocks differ slightly. The edge test resets CameraYaw.yaw to 0 and the walk-order test does not, because it never changes the yaw.

The problem is plain duplication. The two tests share about twenty lines of fixture and differ only in the wall, decoration and object they place, the player's position and, for one test, the yaw. Adding a third scenario would mean copying the block again and probably missing one of the resets.

JUnit already gives me the hooks I need, so I'll move the toolkit and scene construction into a @BeforeEach and the restoration into an @AfterEach. The toolkit, the saved render context and the saved font become fields, since teardown needs them. The teardown resets CameraYaw.yaw to 0 every time. That is harmless for the test that never touches the yaw, and it means any later test that turns the camera is cleaned up too. I'll import AfterEach and BeforeEach.

The part from placing the player to the draw call is identical apart from the coordinates, so it becomes a private static helper that takes the world x and z. The helper does not set the yaw. The edge test sets CameraYaw.yaw = 12288 itself before calling the helper, which keeps the camera turn visible in that test. I considered passing yaw as a helper parameter, but the walk-order test relies on the default yaw, and keeping the helper to two arguments makes it clear the yaw is a special case for the edge test only.

The ordering needs care. In the current code the previous render context and font are saved before renderContext is replaced, and the helper replaces Fonts.metrics later. The @BeforeEach must still save font before anything changes it, or teardown would restore the test's own CameraMap. The drawn list and the wall helper stay as they are. One difference from today: if setup fails partway, for example in createContext, JUnit still runs @AfterEach. toolkit could then be null and releaseSlot would throw. In the current code the same failure would happen before the try and skip cleanup entirely, so this is acceptable, but it is worth noting.

The assertions do not change. The walk-order test still expects the wall, then the decoration, then the object, each drawn once, and ProcessState.visibleTileCount to be 0. The edge test still expects only the wall one tile east. Both tests should pass unchanged after the refactor, which shows the shared fixture builds the same scene each test built on its own.